The field names holding the main UI panels are misleading. The piece tray panel is called `boardModel` or `renderer`, the status panel is called `gameEngine` or `translator`, and the button and level panels have similarly unrelated names. Readers take these for engine or model objects. The fields should be named after what they actually hold.

Today `BoardPanel` keeps a `PieceTrayPanel` in a field called `boardModel` and a `StatusPanel` in one called `gameEngine`. It fills them from `master.renderer` and `master.translator`. `Master` names its `ButtonPanel` `controller` and its `LevelLabel` `rules`. In the click listener, the selection check reads `board.boardModel.counts[2]`, and the undo-like path calls `board.gameEngine.showChoosePiece()`. Both read as if they reach into the game logic, when they only touch display panels. I'll rename the fields to `pieceTray`, `statusPanel`, `buttonPanel` and `levelLabel`, and fix their Javadoc to match.

A pure rename must catch every reference, or the build fails. In the click listener, the `counts[2]` check and the `showChoosePiece` call need updating. Other callers also need updating: `ThinkingSolver`, `ButtonPanel`, `MenuListener`, `ControlPanel`, `Master` and `GameController`. Other files may also reference the old names and still need a look. Behaviour should stay identical. The check is that the project compiles and that piece selection and the status messages work as before.